The intro screen's Next handler reads the interstitial ad unit ID through a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can silently point to a different string or to nothing. The ad ID should be looked up by its named resource, so the reference stays correct across builds.

Today IntroNextClickListener, on a non-zero action, finishes the intro and then calls InterstitialAd.load with activity.getString(2131820693). The literal is a generated resource ID, and nothing ties it to the string it is meant to fetch. Any change to the resource table could shift it, and the ad would then load with a wrong unit ID and fail in ways that are hard to trace. The fix is to reference the string through the app's R class by name, which means importing the project's R in this file. I am doing the same across the other listeners that read this ID or other string and view IDs, so the whole project stops relying on raw integers.

I keep the rest of the flow unchanged: the load still starts after finish(), and InterstitialLoadListener is still given kind 0. I am not adding a constant or wrapper, because R already gives a named, compile-time-checked handle. The resource name has to match the ad-ID string in the values files; I still need to confirm that interstitial_id exists there. A test could check that the ID passed to the loader equals the string the app resources return for that name.